Saving the editor text leaves the output file open if the write fails. The handle is only closed on the success path, and the same leak shows up wherever the project reads or writes text files through its file helper. Every file opened this way should be closed even when an exception is thrown, so failed saves and loads don't leave file handles open.

Right now Action_Save.actionPerformed opens a FileAccess in mode 2 on the chosen file and writes the whole editor text in one call. It closes the handle only after that write succeeds. If write throws an IOException, control jumps to the catch block that reports the error, and close is never reached. The fix is to make FileAccess implement Closeable and open it in a try-with-resources header. I prefer that over a finally block with a null check, because it is shorter and closes the handle on every exit path. The local declaration at the top of the method then goes away.

The same pattern has to be applied to Action_Load, ExternalHelpBrowser, and EditableListview's readFrom and saveToFile. Other callers of FileAccess probably need a look too. A test should force write to fail and check that close still runs. It should also confirm that a normal save still writes the full text.